Every paged list fragment still carries a `currage` page counter. It starts at 2, goes up by one after each load while more data remains, and goes back to 2 on reset. Paging actually runs on `offSet` and `pageSize`, so the counter is dead state that misleads readers. Remove it from the order list and its sibling fragments, and make the comments describe the paging that really happens.

In this fragment, onRefreshLoadComplete closes the refresh header and tells the footer whether more data exists. Then, only while hasMoreData() holds, it sets offSet to ordersList.size() + 1 and increments currage. resetParamsToDefault puts pageSize back to 10, offSet to 1 and currage to 2. The next request probably takes its position from offSet and pageSize, with currage never read, but I still need to confirm that no caller in another class reads this public field before I delete it. The comments describe paging in terms of currage, so they tell a story the code doesn't follow.

Keeping currage and wiring it into requests would mean running two sources of truth that can drift apart. Deleting it is simpler. I'll do the same across the sibling fragments, such as HardDecoration, BaoXiu, OnlineRepair, Complaint, GroupBuyOrder and NormalOrder, and reword each paging comment so it mentions only offSet. Behavior shouldn't change: offSet should still move from 1 to 11 to 21, and should stay put once hasMoreData() is false.